When the order/delegation query in this trade screen comes back with any result other than "1", the screen shows nothing, so the user gets no hint of what went wrong. Such failures should reach the screen with their error message so the user can see why the query failed.

Right now both background query paths in this activity fetch an order list and check `"1".equals(orderMain.result)`. On success they resolve stock names with `mDataService.getOrderStockName`, using the first entry of `mMarketList`, and return `orderMain`. On any other result they return null. The comment admits that in that case nothing is shown, so the server's failure reason is thrown away before the UI sees it.

The smallest fix is to return `orderMain` unchanged when the result is not "1", in both query paths, and to update the comment. Name resolution stays limited to the success case, because a failed response probably has no usable rows. I still need to check that the post-execute handler shows the error text for a non-"1" result and only fills the list on success, and that it copes with a null from the earlier call. A test should pin down that a failing result leads to an error message, not a blank screen or a list built from empty data.